Logging across the client is split over several Logger classes in different packages (util.log, foundation.log, analytics.log, framework.log, support.logging, log.core), each with its own method names such as log, debug, info, error and logWithTag. This makes call sites inconsistent and hard to maintain. Every class, including ParkHistoryDetailActivity, should log through one shared Logger with a single consistent API.

ParkHistoryDetailActivity imports the util.log Logger. In three request error callbacks it calls Logger.tag("getServiceOrder").log("error" + error.getMessage(), new Object[0]), and each callback returns early when error is null. Other files import their own Logger variants and use different names for the same job. The common.log Logger that the other files now point at offers short static methods like d, i and e, and also a tagged form through create(tag). To keep the tagged style these call sites already use, I replace tag(...).log(...) with create(...).debug(...), as OrderContext does, rather than rewriting them as static calls. The "getServiceOrder" tag, the message text and the null guard stay the same.

Other files need the same import swap. Static debug, info, log and logWithTag calls become d or i, and error becomes e. I still need to check that create(...).debug accepts a varargs Object array and logs at debug level, so that the output level matches what .log produced before. The old Logger packages should probably be removed once no callers remain. A test only needs to confirm that the project compiles and that an error callback still logs under the same tag without throwing.